The maps and street-view delegate code wraps objects with its own in-house wrapper and precondition helpers instead of the standard Play Services ones. The binders passed to the remote maps creator should use the standard Play Services wrapper, so every caller relies on one shared convention.

Right now PanoramaDelegateCreator builds a panorama fragment delegate by passing new WrappedObject(this.activity) to creator.newPanoramaFragmentDelegate. Sibling classes do the same kind of wrapping. They use WrappedObject, remote.Wrapper, or their own Precondition and Checks helpers. That gives several parallel copies of what com.google.android.gms.dynamic.ObjectWrapper and common.internal.Preconditions already provide. I'll switch this call to ObjectWrapper.wrap(this.activity) and drop the lifecycle.WrappedObject import. I'm not adding an adapter around the old class, because the aim is to retire the duplicates.

This has to move together with the other delegates: RemotePanoramaDelegate, MapFragmentDelegate, MapDelegateStub, and PanoramaFragmentDelegate. Those touch the IObjectWrapper types, unwrap, and Stub.asInterface. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to check for other callers.

The activity should still arrive on the remote side as a binder that unwraps to the same activity instance. The pending-list replay after onDelegateCreated stays as it is. A test should create the delegate and confirm the wrapped argument unwraps back to the activity.